The in-app updater installs whatever file comes back from the update link. The update list carries no checksum, so a wrong or foreign download, or an error page, is still handed to the installer. A server that sends no content length also sends the progress display haywire, and a failed download can leave the network and file streams open. The updater should offer a file for install only when it is this app, signed with the same certificate as the installed copy. Otherwise it should show the usual download-failed message, and streams should always be released.

Right now the download task in UpdateDialogActivity opens a URLConnection, reads the content length and writes the body to FlashShoe.apk in the cache folder, calling publishProgress as it goes. When the loop ends it closes both streams and returns the tip_downloaded string, and the install intent follows from that. Nothing checks what the file actually is. The update list gives no checksum, so the only thing I can compare the file against is the app that is already installed.

I can still ask PackageManager about the file. getPackageArchiveInfo with GET_SIGNATURES reads the package name and signatures out of the archive, and getPackageInfo on getPackageName() gives the installed app's signatures. The download should count as good only if the archive parses, its packageName equals ours, it has at least one signature, and Arrays.equals holds between the two signature arrays. Every other outcome is a failure: a null result from parsing an HTML error page, a different package, a missing signature list, or NameNotFoundException. I'll put this in a small helper, isSignedAsThisApp, with a comment saying why it exists. I'm choosing GET_SIGNATURES over the newer signing-certificate API because it answers the same question on every version the app runs on.

The check runs in doInBackground right after the streams close. On a mismatch the task returns update_load_fail, the same string an IOException gives. The failure then reaches the user through the path that already shows the toast, and no install intent goes out. I expect onPostExecute branches on that string, but I should confirm it really skips the install for update_load_fail. The MalformedURLException path still falls through to returning an empty string, and I'm leaving that alone.

Two more problems sit in the same loop. Progress is computed as download_size * 100 / length, and a server that sends no content length gives -1, so the percentage turns negative. The fix is to publish progress only when length > 0. The other problem is that an exception partway through leaves `is` and `fos` open. I'll declare them before the try, drop the local declarations, and close them in a finally. The explicit closes on the success path have to stay, because the signature check reads the file and needs it fully flushed first. Closing these streams a second time does no harm.

The tests run under Robolectric, so the package manager has to be primed. The setup should give the installed app a signature, and it should register archive info for the saved file path with the same package name and a chosen key. That makes the existing happy-path test pass unchanged with a matching key.

A new test should switch to a different key before tapping done. It should then assert two things: the latest toast is update_load_fail, and no system intents were sent. Pulling the saved path into a small helper lets both the content assertion and the stub share it.